The NMEA sentence parsers in com.valdetra.gps name their method parameters with the "m" prefix, as in mData and mType. That prefix normally marks member fields, and the classes do have real fields named the same way, such as mGPSCnt and DataGps.mGPSStatue. So a reader of GSA.analyze and its siblings can't tell at a glance whether a name is a local argument or shared state. The parameters should be renamed to plain names across the parsers, the doc comments should match, and behaviour should not change at all.

Right now GSA.analyze(String[] mData, int mType) takes the split sentence and a selector. A type of 0 updates GPS state and 1 updates BD state. It drops sentences unless the array has more than 14 fields. It parses field 2 as the fix mode, and a non-numeric value is swallowed by an empty catch. It then clears DataGps.mGPSStatue or mBDStatue and stores fields 3 through 14. In this class the parameters sit next to a real static field, mGPSCnt, and next to DataGps fields that also start with "m". That makes mData and mType read like state, which is the confusion I want to remove. GSV, GGA, GLL and RMC use the same parameter names, so I'm renaming them all together to keep the parsers consistent, not just this one file.

I'm choosing a plain rename to data and type instead of something more ambitious, such as replacing the int type with an enum. Those parameters are the public signature these parsers share. Changing their types would force the callers to change and could alter behaviour. Java callers are not affected by parameter names, so this rename is source-compatible. The doc comment and the Chinese field comment refer to mType and mData by name, so they have to be updated too, or they will point at names that no longer exist.

Every condition must stay exactly as it is: the length > 14 guard, the null and empty checks on field 2, the silent catch around parseInt, and the fill-then-loop over 12 ids that stops at the first exception. I need to make sure no local variable or field is already called data or type, so that the rename doesn't shadow anything. No new tests are needed. The existing parser tests, if there are any, should pass unchanged, and a quick check that a 15-field GSA sentence still sets mode and satellite ids for both type values would confirm it.